The home screen and guide tests depend on the real time of day. The live player test works out which three-hour show is on air from the current hour, then skips its check on the next show and expects a different channel-list count when run in the last slot of the day. So what gets checked changes with the hour the suite runs. The on-air-boundary test already pretends the device clock reads a chosen time, but only that test does this. I want every one of these tests to run at a fixed, known device time, so each run checks the same things.

Right now `livePlayerStartsTodaysScheduleMarksTheShowOnAirAndInfoQualityVolumeShareWork` computes `slot` as `LocalTime.now().getHour() / 3`. It expects `8 - slot` rows in `listShows`. It checks row 1's "now playing" label only when `slot < 7`, and it expects the info popup's `recyclerChannelList` to hold `slot < 7 ? 2 : 1` items. The guide test computes the same `slot` from `LocalTime.now()` and scrolls `programmes` to it. Run late in the day, the home test silently drops the row-1 assertion. The expected values always come from the same clock the app reads, so the test can't pin a concrete answer.

`aShowIsOnAirUntilTheMinuteItEndsOnHomeAndInTheGuide` already solves this with a private helper, `onAirWhenTheClockReads`. It picks a fixed-offset GMT zone so the device clock reads a given hour and minute, and the test wraps the calls in try/finally to put the old default zone back. That mirrors how a person sets a phone's clock. I'd rather reuse it than try to inject a clock into the app. I move the zone-setting part into a public static on `AppHost` so both test classes can call it. It returns the previous zone for any caller that wants to restore it itself.

While moving it I'm fixing the format string. `"GMT%+03d:%02d"` with `offset / 60` loses the sign whenever the offset is negative but less than an hour in size. For -30 minutes, `offset / 60` is 0, which prints as "+00", so the zone becomes GMT+00:30 instead of GMT-00:30. The clock then reads an hour wrong. The new version writes the sign explicitly from `offset < 0`, followed by `Math.abs(offset) / 60` and `Math.abs(offset) % 60`. The offset is still normalised into the range of -720 to +720 minutes, so the hours part stays within 12.

For the fixed time I'm using 13:30. That is slot 4, so `slot` becomes the constant 4. The home list has 4 rows, row 1 always exists, so the row-1 check runs every time, and the channel list always has 2 items. With `slot` fixed at 4, `slot < 7` always holds, so both conditionals are dead and can go. 13:30 sits in the middle of the 12:00–15:00 show, 90 minutes from the next boundary. A slow run or the minute ticking over won't move it into another slot. `System.currentTimeMillis()` is read once when the zone is picked, and the wall clock then keeps moving, so a mid-slot time matters.

Restoring the zone now happens in an `@After` in both `HomeFragmentTest` and `GuideFragmentTest`. Each class captures `TimeZone.getDefault()` in an instance field. JUnit builds a fresh instance per test, so the field holds the zone from before the test changed it. The try/finally in the boundary test is then redundant and goes, and the boundary test keeps asserting "12:00 PM" at 14:58 and "03:00 PM" at 15:00. `LocalTime` may become unused in the home test. The guide test drops that import and gains `TimeZone` and `After`. `Locale` probably becomes unused in the home test too, which still needs a look.

The tests should now pin concrete facts for a known clock: 4 shows from the on-air one, "Now Playing" on row 0 and empty on row 1, 2 channel-list items, and the guide's on-air programme at position 4. They should also leave the JVM's default zone untouched for whatever test runs next.